ChequeActionContent, the composable body behind the cheque long-press dialog and a few related dialogs, is written against unclear short-named types instead of the standard Kotlin runtime. Its function interface, its "done" return value, its equality check and the click-callback type it passes on all use these names. That makes the class hard to read and keeps it from fitting with code that expects the standard Kotlin function and Unit types, which the surrounding screens are moving to at the same time. The class should speak the standard Kotlin runtime vocabulary and behave exactly as it does now.

Right now ChequeActionContent implements f3.e_2 and does its work in a two-argument method f(obj, obj2). It casts the first argument to the composer. It skips the body when the low two bits of the changed int equal 2 and composer.z() is true. Otherwise it switches on kind and returns S2.p_2.a. In the kind 0 column it compares the remembered hash with g3.i_2.a. When it shows a section header it casts the click handler to f3.a_2. All of these stand for standard Kotlin runtime pieces: a two-argument function, Unit, a null-aware equality check, and a no-argument function. The sibling classes FieldContent, HomeContent and ChequeScreens are being moved to Function2, Function3, Function0, Unit.INSTANCE and Intrinsics at the same time. So this class has to move with them, or the types no longer line up across the boundary.

The plan is a straight substitution. The class implements kotlin.jvm.functions.Function2 and its method becomes invoke. Both return points hand back Unit.INSTANCE. The hash comparison uses Intrinsics.areEqual, and the onClick cast targets Function0. I don't want to leave a thin adapter that keeps the old interface and forwards calls. That would keep two names for one concept, and the other files are dropping the old names outright. The kind switch, the skip test and the composer calls stay as they are.

There are a few places where this can break. The onClick object is cast to Function0 before it reaches ChequeScreens.showSectionHeader. Whatever class builds and caches that handler must therefore implement Function0 too. If it still implements only the old interface, the cast fails at runtime, not at compile time, so I need to check those action classes. showSectionHeader's parameter type has to agree with the new cast. Anything that wraps ChequeActionContent, such as N.g_2.b, probably expects the standard Function2 now and should be checked. Intrinsics.areEqual treats two nulls as equal; I still need to confirm the old helper did the same, because the hash read from the composer may be null on first composition.

A test should cover the skip path. With a changed value whose low bits are 2 and a composer reporting z() as true, invoke should return Unit.INSTANCE and call M(). The test should also run kind 0 with each action value, 1 and otherwise, and confirm that the header receives a working Function0 without a ClassCastException.